The terms and conditions screen binds to the generic `TermsAdapter` in `app.terms`. That adapter is being renamed to `TermsConditionsAdapter` across the project. The screen needs to follow the rename so it compiles and keeps listing the terms the same way.

Right now TermsAndConditionsActivity imports app.terms.TermsAdapter and declares a public termsAdapter field of that type. Each time the view model emits terms, showTerms builds a new TermsAdapter from the list, sets a LinearLayoutManager on termsList, and attaches the adapter. Once the class in app.terms carries its new name, this import, the field type and the constructor call all stop resolving. So the fix here is purely mechanical: point all three at TermsConditionsAdapter and leave the field name and the per-emission creation as they are. I could keep the old name alive with an alias subclass, but that leaves two names for one class, and a clean rename is clearer.

Other users of the old adapter name elsewhere in the project probably need the same update. That still needs a search. A test should check that the terms list still shows every item after an emission.